The selected-clock-zone adapter's binding code is harder to read than it should be. A local variable called `timeZone` holds the city/region text built from the zone id, which is easy to confuse with the `timezone` TimeZone object beside it. A `.toString()` call on the display name is also redundant. Clean these up without changing what any row shows.

In the adapter's bind method, `timezone` is the TimeZone and `item` is its id string. A second local, `timeZone`, starts as `item`. When splitting the id on "/" yields exactly two parts, that local is reassigned to "City (Region)" with underscores replaced by spaces, and it ends up in `countryNameTextView`. Two names that differ only in the capital Z, one an object and one display text, invite mistakes. I'll rename the local `targetCountryText` so it says what it holds. Earlier in the method, `timezone.displayName.toString()` calls `toString()` on what is already a String, so I'll drop the call and keep the " :" suffix.

Both edits are purely cosmetic. The two-part rule stays as it is, one- and three-part ids stay unchanged with their underscores, and the GMT and date text are untouched. I'm not refactoring the repeated replace/split calls because that is beyond this cleanup. A test only needs to confirm that "America/New_York" still renders as "New York (America)" and that a one-part id passes through unchanged.